A tour whose stop or theme sets a list thumbnail type that isn't an exact ListThumbnailFormat constant name (for example a typo or wrong case) crashes the stop list. A bad value should fall back to the list-wide format so the tour still shows.

In ListAdapter, getThumbnailFormat reads the stop's "poi_list_thumbnail_type" property. If it is non-empty, it passes it straight to ListThumbnailFormat.valueOf. valueOf is case-sensitive and throws IllegalArgumentException on any name that is not a constant. getItemViewType calls getThumbnailFormat, so one mistyped property in tour data brings down the whole list. I want the method to keep the format it already holds, the list-wide one, when the name doesn't match. So I wrap valueOf in a try and ignore IllegalArgumentException. I won't lowercase or normalise the value, because silently accepting other spellings would change what counts as valid content. Empty values already skip the lookup, and that stays the same.

The same unchecked valueOf appears in other places. FullThumbnailViewHolder reads the same property. BaseStopListFragment should fall back to LeftAlign. StopCardFragment should treat a bad theme value as unset and a bad per-card value as keeping the theme type. These need matching fallbacks, and the comments that promise a throw should be updated to match. A test should check that an unknown or wrongly-cased name gives the list-wide format and therefore the matching view type, and that a valid name still overrides it.